Tapping the back button on the battery optimization screen does not take the user back the way the back button on the policy screen does. It should leave the screen like any other screen's back button, without disturbing the app-list row, junk-list and dialog clicks that share the same click handler.

BackClickListener picks its action from `kind` alone. Only `kind` 1 calls `onBackPressed()` on `target`. `kind` 2 treats `target` as a SelectableAppAdapter and reads a row position from the view's tag. The policy screen passes 1, but the optimize screen passes 2 with itself as the target. Its back tap therefore lands in the adapter branch, and casting an Activity to SelectableAppAdapter fails.

I could make the optimize screen pass 1, but that leaves the handler open to the same mismatch from any later screen. Instead I dispatch on the target's type: if `target` is an Activity, I call `onBackPressed()` and return before the switch. Adapters and dialogs are not Activities, so the 2–4 paths still apply to them. I still need to check that no caller passes an Activity while expecting one of those other branches. A test should tap the optimize screen's back button and confirm the screen is left without a crash. It should also confirm that the policy screen's back button and an app row's detail panel still work.